The screen fragments such as MSSWebViewFragment and DiscoverFragment still extend MeinA1WebViewFragment. They should extend A1WebviewFragment directly. Its startup and progress hooks need names these subclasses can override, so their screens load and report progress the same way as before.

A1WebviewFragment currently reads the "MeinA1Prefs" shared preferences in its view setup and then calls an open `init()`. That method launches the load in `viewLifecycleOwner.lifecycleScope`, so the load is cancelled when the view is destroyed. It also has an empty open `onLoadingProgress(progress)` hook, which FragmentWebChromeClient calls after setting the progress bar. The bar shows `Math.max(progress, 10)`, but the hook receives the raw value. Moving the subclasses onto this class means their overrides must line up with its hook names. They probably use `startInit` and `onLoadStateChanged` today, so I rename the hooks here rather than touch every subclass. Renaming also takes the start hook off the name `init`, which reads like a Kotlin initializer block.

Other changes go with this. The call in view setup must use the new start hook, and FragmentWebChromeClient must call the renamed progress hook. The import and supertype in DiscoverFragment, and the supertype in MSSWebViewFragment, must switch to A1WebviewFragment. I still need to look for any other caller or override of the old names, because a leftover `override` would fail to compile.

Tests should pin two things:
- The start hook runs once when the view is created.
- The progress hook receives the unclamped progress, for example 3, while the bar shows 10.